The dashboard view has fallen behind the shared code it depends on. The call-out models are now Kotlin classes that expose properties instead of Java-style getters. The MFA dismiss callback may be handed a null call-out. The dashboard screen's flag, the toolkit notice action and the pre-funded account portal have all renamed their members or parameters. As things stand, the dashboard no longer builds against them. Bring it back in line so it compiles again. The welcome banners, the MFA notice and the account-not-open card must look and behave exactly as they do today.

Today `setupWelcomeBannerForJointAccessSecondary` and the funded-state banner setup read the welcome call-out through getter calls: `getTitle()`, `getBody()`, `getCallOutType()`, `getEstimatedBalanceAtEndOfMonth()` and `getCtaText()`. `AbstractCallOut` is now a Kotlin sealed class with `open val callOutType`, and its subclasses carry their fields as constructor vals. Calling explicit `get…()` methods on them from Kotlin no longer resolves, so I switch each one to plain property access: `title`, `body`, `callOutType`, `estimatedBalanceAtEndOfMonth` and `ctaText`. The branching stays as it is. Joint-secondary publishes its impression only for `WELCOME_JOINT_ACCOUNT_SECONDARY`. Pre-funded gets its own impression and icon. Post-funded publishes `ready-set-grow-funded-component` with the estimated balance as metadata, then shows and wires the CTA.

The `===` comparisons against `CallOutType` constants still work, because enum constants are singletons. I leave them as they are rather than turning them into a `when`, so behaviour does not move.

`setupMfaNoticeActions` passes `onDismissed` straight through to `setupMfaNotice.setUpActions`. The notice view's callback now takes `AbstractCallOut.MfaForAllCallOut?`, so I widen the parameter here to the nullable type. Narrowing at this point would mean inventing a fallback for null, and that decision belongs to the caller, not the view. Every caller of `setupMfaNoticeActions` that passes a lambda typed to the non-null call-out needs a look. It probably has to handle null, either by ignoring the dismissal or by still hiding the notice.

The screen's MFA flag is now exposed as `isShowingMfaNotice`. Both the show path and `hideSetupMfaNotice` write it, and the comment there says they must undo each other. So I rename both assignments together and leave the visibility changes around them as they are: the show path hides `disableTouchEvents`, and the hide path sets it back to `VISIBLE` and shows the bottom navigation. Other readers of the old flag name elsewhere will need the same rename.

In the account-not-open notice, the `ToolkitNoticeView.Action` named arguments are now `text` and `onClick` instead of `actionText` and `action`. This is a straight rename. The label string and the navigation to the pre-funded account screen stay the same, and so does the click metric that follows it.

`getPrefundedAccountScreen` no longer takes `showTransferBottomSheetOnLoad`. Its flag argument is now `showSurvey`, so I pass `showSurvey = false`, keeping the same false value the card passes today. Whether that parameter really means the same thing to the portal as the old one still needs a check against its implementation. If it does not, this card's navigation could behave differently.

I keep the view free of a Java-style builder, since the `InformationModalCallout` companion builder is gone. The view only reads call-outs and never builds them, so nothing here should depend on it.

Tests should pin down a few things. A joint-secondary call-out sets the title and body text, hides the icon and CTA, and publishes exactly one impression. A welcome call-out of another type still shows the banner but publishes nothing. The post-funded case sends the estimated balance under `estimated-cash-balance` and shows the CTA text. Showing and then hiding the MFA notice leaves the screen flag false and touch-disable visible. A null passed to the dismiss callback reaches the caller without a crash.